In the browse-associations screen, each association row has an info button with a question-mark icon. Tapping it currently brings up association information instead of opening the association. Users want that button to open the selected association directly, so they can act on it in one tap.

In BrowseAssociationsActivity, each option gets a row with an ImageButton using DrawableIds.system_question and the content description "Info". Its click listener is an AssociationInfoClickListener built from the activity and the option. That listener probably shows details about the option, which is not what the button should do. I want it to open the association. The simplest fix is to give the button a new listener, AssociationOpenClickListener, built from the same two arguments. The row layout stays as it is.

I still need to write AssociationOpenClickListener, probably modeled on the info listener, and check how an option is launched elsewhere. I also need to decide whether AssociationInfoClickListener is used anywhere else or can go. The icon and "Info" description no longer match what the button does, so I should check them. A test should confirm that tapping the button opens the option's target rather than an info view.